The live player's controller-visibility callback reaches into the player view's internal controller holder to learn whether the controls are fully shown. On fallback, it records the stream differently from the other player screens. It should ask the player view directly, and it should record the URL about to play the same way the other screens do.

Today onVisibilityChanged reads activity.playerView.controller, a PlayerHolder, and sets ignoreToggle from a null check plus isFullyShown(). That ties this listener to the internal holder type and its import. The player view can answer the same question itself, so I will use activity.playerView.isControllerFullyVisible() and drop the PlayerHolder import. I should check that this method keeps the same meaning when no controller exists, returning false as the null check did. In the fallback path the listener calls sessionState.markDelivered(streamSwitcher.currentStreamId) before playUrl(url). That stamps the switcher's current id, not the URL being played. The EPG and library callbacks now record the source with setSource, so I will call sessionState.setSource(url) here too.

I keep the finishing/destroyed guard and the ordering, so the source is set before playUrl starts. A test should pin down two things. The tracker should hold the fallback URL after the callback runs, and nothing should happen when the activity is finishing or destroyed. The test should also check that ignoreToggle follows the controller's fully-visible state.